After a rotation or other activity recreation, the shopping list's category pages come back blank or lose their category, because their title and category are not restored. Each restored page should keep its own title and list the same items for its own category as before.

Right now getInstance builds a ShoppingCatListFragment and assigns title and catId as plain fields. When the activity is recreated, the FragmentManager rebuilds the fragments with the no-arg constructor and never calls getInstance. So catId comes back null and title comes back empty. The presenter reads catId on every request, so a restored page asks for the wrong category or none at all. The arguments Bundle is one thing a fragment gets back on restore. I'll put title and catId into it in getInstance and make both properties read from arguments. catId becomes a read-only override, which should still satisfy the interface. A nullable Int can't go through putInt, so I'll use putSerializable and cast on read, which keeps null as null.

The test should go past the normal flow. It should wait until all four pages have items, recreate the activity, wait for the tabs and pages again, and then check that each restored page lists its own count. That means four, one, two and one, per category and not the same list everywhere.